The voice-message audio-status icons in the chat detail item listener load their loading and playing animations through Glide calls with unclear short names (Glide.H(...).o(...)). These should use Glide's standard, readable calls, consistent with the rest of the chat code, so the image loading is easy to read and maintain.

In the chat detail item listener, when a voice message's audio_status is loading, the view holder hides playIcon and playingIcon, shows loadingIcon and puts R.drawable.f1 into it. When the status is "audio_playing", it shows playingIcon and puts R.drawable.j1 there. Both loads go through Glide.H(chatAdapter.activity).o(...), and those names do not say what they do. I am moving them to Glide.with(...).load(...).into(...). The surrounding code is moving the same way: VoicePlayClickListener loads f1 into the loading icon with with/load, the popups use fitCenter, asGif, listener and into, and the adapter uses with, load and listener.

This change only renames calls. The visibility toggles, the drawables and the target views stay as they are. I keep the activity as the Glide context instead of switching to the view, so the request lifecycle does not change. It is probably worth one check that with(Activity) resolves to the same overload H did. Existing tests, or a manual check, should confirm that the loading and playing icons still show their animations for the two status values.